This playlist manager service no longer builds against the current shared Playlist API or the support library's local broadcast manager. It still calls loader and expander members that have since been renamed, and it reaches the broadcast manager through an unclear one-letter class and method. Its broadcast action, extra and preferences prefixes also still use the old `ma.appstudio` package namespace instead of `ma.zakdevlo`. The manager should compile again, send its broadcasts the normal way, copy every playlist property when it expands a playlist, and use the new namespace that the other playlist managers are moving to.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `broadcastManager.a(intent)`. The name is unclear, and it does not match how the other playlist managers send broadcasts. They are switching to `LocalBroadcastManager` and `sendBroadcast`. I'll import `LocalBroadcastManager`, type the field as that, get it with `getInstance`, and change each send site to `sendBroadcast`. That covers the saved broadcast, the error broadcast helper, the loaded and not-loaded broadcasts, and the expanded broadcast. The intents themselves are not touched.

The rest of the work follows the shared Playlist API. The loader now reports failure through `hasFailed()` instead of `hasError()`, exposes its modification time as `timestamp` instead of `lastModified`, and returns the result through `readPlaylist(context)` instead of `getPlaylist`. The expander takes the playlist's `title` where it used to take `name`, and it gains tracks through `addTracks` instead of `expand`. The sibling managers make the same renames, for example `timestamp` and `readPlaylist` in the 564663 and 564712 managers, so I'm following a common shape and not inventing one. The rest of the expansion call in this file still needs a look, because the siblings end their `addTracks` chains with `.build()`.

One real behavioural gap: the expander now carries `ownerClassName`, and the other managers copy it from the source playlist. If I don't copy it here, the expanded playlist silently loses its owner while keeping description, details, source and version. So I'll add that assignment next to the existing copies, not leave it to a default.

The prefix strings are the delicate part. The class comment says listeners depend on the exact `ACTION_PREFIX` string exposed through `getActionPrefix`. Moving `ACTION_PREFIX`, `EXTRA_PREFIX` and `PREFERENCES_NAME` from `ma.appstudio.santanaluan.musicas` to `ma.zakdevlo.santanaluan.musicas` changes every action and extra name. It also changes the SharedPreferences file that holds `PREF_STATUS`. Any receiver that hardcodes the old action names instead of asking `getActionPrefix` would stop matching, so I should search the project for literal uses of the old prefix. A status stored under the old preferences name probably won't be read after the rename. That needs a look in case anything relies on a persisted status surviving an update.

The load logic stays the same apart from the renamed fields. The age is `loadStartTime - playlistLoader.timestamp`. A non-positive maximum age accepts any file. Otherwise the file counts as fresh only when the age is at least zero and no greater than the maximum, so a future timestamp gives a negative age and counts as stale. When the loader is cancelled or has failed, the method returns null as before. I need to make sure `hasFailed()` means the same thing the old `hasError()` did, or error handling shifts quietly.

Tests should pin down a few things. A load with `timestamp` inside the limit gives FRESH and a playlist. One just past the limit, or in the future, is treated as stale. A maximum age of zero accepts an old file. A failed loader makes the load method return null. An expanded playlist keeps `ownerClassName` along with the other copied fields. The loaded, expanded and saved broadcasts reach a receiver registered on `LocalBroadcastManager` with the new `ma.zakdevlo` action names and extras. A save after expanding still moves the status to SAVED or ERROR_SAVING only after the EXPANDED broadcast has gone out.